Creating a task can fail with a NullPointerException when the request has no task object, or when it sets cycle 4 (custom) but leaves out the custom cycle block. These requests should be rejected with the existing custom-cycle parameter error, or skip the check if no task is given, instead of crashing.

Today the insert path reads `taskWrapInsertInputBO.getTask().getTaskCycle()` with no guard, so a payload with no task object throws before any validation runs. When the cycle is 4, the code calls `getValidStartTime()` on whatever `getCustomizeTaskCycle()` returns. If the client leaves that block out, the result is an NPE instead of the `CUSTOMIZE_TASK_CYCLE_PARAM_ERROR` BizException that the check is meant to raise.

I keep the fix local. A missing task leaves `taskCycle` null, and the existing null check then skips the custom-cycle branch. A missing `customizeTaskCycle` joins the same condition that throws the parameter error, so callers see one consistent error. I don't add a separate error code. Later code that uses the task probably still assumes it is present, so that needs a look. I should also check whether `getCustomizeTaskCycle()` returns a boxed Integer, because comparing it to 0 would then unbox and could still throw. Tests should cover a null task, cycle 4 with a null custom block (expects the BizException), and cycle 4 with a valid block.